Code reaches the shared configuration through a public `config` property on `ConfigContainer`. That access should go through one accessor, so every caller reads the configuration the same way. The messaging locator must keep picking up config changes on the next request. The service also has an ambiguous `getBaseUrl()` that should go.

In `MessagingObjectLocator`, `onHeaderClick` decides between the QA and production help page using `ConfigContainer.config.getAppEnvironment()`. `provideHostUrl` and `provideLocationHostUrl` read the proxy and location URLs from the same property. The doc comment on `provideHostUrl` promises that it is read on every call, so a config change applies to the next request. Other places use the same property too, for example auth routes, saved-search limits and gallery listing banners. I am moving everything to a `getConfig()` call on `ConfigContainer`, probably to replace the raw property. Calling the accessor inside each method body still reads the configuration per call, so the "read on every call" contract stays intact. Caching the value in a field would break that contract, so I don't do it.

`ConfigurationService.getBaseUrl()` returns the partner base URL. It sits next to a `baseUrl` property that returns the V1 main API, which makes the two easy to confuse. I am dropping the function and updating the property's doc to cover transactions and ad image uploads. Any remaining callers of `getBaseUrl()` still need a look; they probably want `getPartnerUrl()`. Tests should pin down two things. First, `provideHostUrl` returns the new URL after the config is swapped. Second, the header click opens the QA page only in QA and the production page in every other environment.